The admission steps screen has several faults. It crashes when editing an admission that has no previous schools, and when a spinner reports a selection without a view. Birth-date handling can land on the wrong month on days such as the 31st. The father and mother sections can get out of step with their show or hide toggles. After an edit, the papers screen shows the old admission's papers, not the ones the server returns. The presenter also keeps working after the screen is destroyed. These are crashes and wrong data in a form that parents fill in, so each needs fixing.

This is a handful of small, separate faults in one screen, so I am fixing each one where it happens and not restructuring anything. The most visible ones are crashes. In handleEdit, the log line uses `oldAdmisssion?.schools!!`. That throws whenever the admission or its school list is null, even though the check just after it (`isNullOrEmpty`) was clearly written to allow a null list. I am dropping the `!!` and logging the nullable value, so null and empty are both skipped as intended. The appending behaviour below it, where oldSchools is not cleared, is a separate matter that I am leaving as it is.

The second crash is in the spinner listeners for siblingSpinner and guardianSpinner. They override onItemSelected with `selectedItemView: View`. Because this is a Java interface, Kotlin adds a null check on that parameter. The framework can pass a null view, for example before the spinner has laid out its selected child, and then the callback throws before its body runs. Neither body uses the view, so making it `View?` fixes this without touching the logic.

In the birth-date code, `Calendar.getInstance()` starts on today's date. The code then sets the year to 2020 and the month to `month-1`. If today is the 30th or 31st, the day of month carries over into a month that is shorter. A lenient calendar then rolls forward, so February can turn into March before the code gets to the day. Setting DAY_OF_MONTH to 1 first makes every month valid whatever today's date is. The day parsed from the text is probably applied or checked against the month's maximum after that, and that part stays the same.

For the parent sections, the block that hides fatherLayout and motherLayout on every call leaves showFatherLayout and showMotherLayout at their old values. After a second call, a toggle flag can say "shown" while the view is GONE, so the next tap does nothing visible. I am resetting both flags to false next to the visibility change, so the flags and the views stay in step.

After a successful edit, AdmissionPapersActivity gets `oldAdmisssion?.required_papers`, while the response's list only decides whether that screen opens. The server's answer is the current truth for what papers the edited admission needs, so I am passing `response.required_papers`. I should check that the condition that opens this screen already rules out a null list. Otherwise the cast to Serializable would fail.

Last, the activity builds its presenter but never tells it the view is gone. I am overriding onDestroy to call `presenter.onViewDestroyed()` after `super.onDestroy()`, so that pending callbacks probably stop reaching a dead activity. I still need to confirm what that method does in the presenter. Tests should cover these cases: handleEdit with null schools does not crash; a spinner selection with a null view still updates the guardian type; the birth-date calendar resolves correctly when the device date is the 31st and the birth month is February; the parent toggles open a section on the first tap after the layouts are reset; and the edit flow passes the response's papers.